The dev settings screen's animated-visibility content (a column showing two lines of text) does not build against the Compose and Kotlin libraries the project actually depends on. Its imports point at packages with unclear short names like I0, Rg, v0 and fh, and it calls single-letter methods such as composer.e, N and O that those libraries do not expose. The goal is for this class to compile and run against the real androidx.compose and Kotlin standard library APIs. It should render and recompose exactly as it does today, so the debug screen keeps working when the dependencies are upgraded.

Today DevSettingsLambda5 is a Function3 whose invoke casts its arguments to an AnimatedVisibilityScope, a Composer and an int, runs content, and returns Unit. content checks that the receiver is non-null, optionally starts a trace event, and then lays out a Column by hand. It opens three replaceable groups with keys -483455358, -1323940314 and 2058660585 and one reusable node, and it either creates or reuses the layout node. It sets the measure policy, the composition locals and the composite key hash. It emits two Text calls and closes everything in reverse order. All of this is written against identifiers like v0.Composer, ComposerKt.G and Updater.c, which do not resolve against the libraries the project builds with. That is the whole problem. The logic is fine and the names are wrong.

Most of the work is a one-to-one mapping, and I have to get each pairing right rather than guess from position. The mapping goes like this:
- e becomes startReplaceableGroup, N becomes endReplaceableGroup and O becomes endNode.
- u becomes startReusableNode, n becomes getInserting, t becomes createNode and H becomes useNode.
- w becomes getApplier and F becomes getCurrentCompositionLocalMap.
- f, I and h on the updater become rememberedValue, updateRememberedValue and apply.
- ComposerKt.G, S and R become isTraceInProgress, traceEventStart and traceEventEnd.
- Intrinsics.f and a become checkNotNullParameter and areEqual.
- Modifier.a_5 and ColumnScopeInstance.a become Modifier.Companion and ColumnScopeInstance.INSTANCE.
- Unit.a becomes Unit.INSTANCE.
- Arrangement.a.g() and Alignment.a.k() become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). A vertical column with top arrangement and start alignment is the default Column, which fits.
- On the node companion, c, e and b become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and a becomes getConstructor.

Three calls cannot be written the same way from Java. Updater and SkippableUpdater are probably Kotlin value classes, so their static helpers have mangled names. Material3's Text probably has a mangled signature too, because it takes a default-mask parameter. Rather than hard-code those mangled names here, I route the calls through small bridge classes under app.compose.bridge: UpdaterBridge for constructorImpl and set, SkippableUpdaterBridge for boxImpl, and Material3TextKtBridge for Text. These bridges live outside this class, so I still need to check that they exist and expose exactly these signatures. The SkippableUpdater call collapses from a box-of-constructor pair into a single boxImpl(composer). The bridge therefore has to construct and box in one step, or the materializer gets the wrong argument.

The ordering is the delicate part. Compose validates group structure at runtime. If endNode and endReplaceableGroup are swapped, the result is a slot-table mismatch on recomposition, not a compile error. The closing sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the opens. The composite-key-hash block must keep its condition: write only when inserting or when the remembered value differs.

The Text arguments stay exactly as they are: the two literal strings, the null and zero defaults, composer, 6, 0 and the mask 131070. Changing any of them would alter which defaults apply. The trace key -1641937151 and its source string stay too, so tracing output remains comparable.

For verification, the class must compile against the current Compose BOM. A compose UI test should show the AnimatedVisibility content with both text lines present in a column. It should then toggle visibility and force a recomposition, which confirms that node reuse and the balanced groups don't throw.